Two bugs in the photowall editor. When the frame type list is shown, the centered item is often not the frame type that is actually selected, so the list scrolls to the wrong entry. Separately, the price never loads after a price fetch fails offline and the connection comes back. The selected frame type should be centered, and the price should load once the connection is back.

After the frame type adapter is updated, the completion callback centers `binding.optionRecyclerView` on `newState.selectedPosition`. That position is probably an index into some other list, not into `newState.frameTypes`, so the wrong item gets centered. The adapter items already compare `selectedPhotowall.frameType?.type` with each frame type's `type`. I can find the matching index with `indexOfFirst` on the same comparison and center on that. If nothing matches, for example when the photowall has no frame type, the index is -1. In that case I skip centering instead of passing an invalid position.

In `updatePrice`, when the price is missing and we are offline, the retry passes `store.currentState` together with the old `prevState`. If the photowall hasn't changed, `selectedPhotowall == prevState?.selectedPhotowall` still holds, so the early-return branch runs again and just returns. The fetch never happens. Passing `null` as the previous state makes that comparison fail, so the retry goes on to fetch for whichever photowall is selected at that moment. The comment next to it needs updating to match. A test should check that after reconnecting the price fetch runs for the same photowall. It should also check that frame type centering uses the index of the matching type and is skipped when no type matches.